Several short or misleading local names in the WSDL parser make it harder to read. The constructor takes "sess", parseString takes a bare "s", and the address-handling branch stores the last port in a variable called "service". Give these descriptive names that say what they hold. This is part of a wider naming cleanup and must not change any parsing behaviour.

WsdlParser's constructor takes a RequestContext named "sess" and passes it straight to the XmlReaderBase super call. parseString takes a String named "s", turns it into a char array and passes that to parseChars. In the branch for "/definitions/service/port/address", the code takes services.lastElement().children.lastElement() and stores it in a local called "service". The comment right above it already says this element is the last port of the last service, not the service, and that the location belongs on that port. So the name contradicts both the comment and what the object is.

I'll rename "sess" to "session", "s" to "xml" and the local "service" to "port". Each is a plain rename with a single scope. The parameter names are not part of callers' signatures, and "port" appears to clash with nothing in that branch, so behaviour is unchanged. The location attribute still lands on the same WsdlElement under the same empty-check. The same kind of renaming runs through other files in this cleanup, so nothing else here needs to change. No new test is needed. The existing WSDL parsing tests, especially any that check the port location for the definitions/service/port/address form, should still pass unchanged.